The properties command still works against the old tree-node abstractions. It casts the selection to StagedItem from the project nodes package and checks for ActionableItem. The rest of the command layer is moving to the file tree's own node types. This command needs to follow, so it compiles and behaves like its siblings. Root nodes should still open the content dialog, and item nodes should still open their editor and update recent items.

Right now PropertiesCommand takes the first entry from Config's selection and casts it to StagedItem. If that entry is a RootNode, it shows a ContentDialog and returns. If it is an ActionableItem, it gets the NamedItem from getItem(), opens its editor on the application frame, and updates RecentItems. The other commands (Delete, Edit, Import) now use TreeNode from the filetree package for their selected nodes. LibraryNode and FolderNode now implement DbNode instead of ActionableItem. So ActionableItem and StagedItem are probably going away, and this file would stop compiling or stop matching those nodes.

The fix is a type swap, with no change in control flow. I cast to TreeNode and test for DbNode where the code tested ActionableItem, and DbNode still supplies getItem(). I keep the RootNode check first, as it is now. I don't add a fallback for other node kinds: the method simply does nothing for them today. I should still check that RootNode doesn't also implement DbNode, and that nothing else still refers to the old imports. A test should pin down three cases: a RootNode selection opens the content dialog, a FolderNode or LibraryNode selection opens the item's editor and updates recent items, and any other selection does nothing.